The Windows system environment action has three faults. Removing an entry from a path-style variable also matches text inside a longer entry, so removing "b" from "C:\a;C:\b" damages "C:\b". On Windows 10 and other two-digit versions it uses the old 1023-character path limit instead of 8191. When a registry read or write fails, install and deinstall report success and may even write a wrong value. Removal should match only whole entries. Every version from 5.1 on should get the longer limit. Native failures should fail the action with a NativeException.

Today removeEntry pads the entry to remove with ';' and lowercases both strings. It then searches for it anywhere in the total path. "b;" is found inside "c:\b;", so a partial entry gets cut. If I put a ';' in front of both sides before searching, only a whole entry can match, and the no-match case still returns the input untouched. A deinstall of "b" from "C:\a;C:\b" should leave the registry value as it is, and I'll test exactly that. I'll also update the doc comment with the "A\B" minus "B" example.

The path limit is chosen by a plain string compareTo against the minimum version. "10.0" sorts before "5.0" because '1' < '5', so Windows 10 falls back to 1023. The fix has to treat two or more leading digits as newer. The test base's PATH_LIMIT uses the same compareTo, so it needs the same correction or the existing long-path tests will expect the wrong number. s_pathLimit is a static set when the class loads. To test several versions I'll set os.version, load sssetenvnt afresh in its own URLClassLoader, and read the field by reflection. I'll assert 1023 on "5.0" and 8191 on "6.1" and "10.0". The os.version property must be restored in a finally block. This probably assumes getCurrentPlatformOSVer reads that property, which I still need to check.

For failures, installAction and deinstallAction both catch OiilNativeException and do nothing. getSystemEnvironment also swallows native errors and returns "". Install should throw an OiilActionException and deinstall an OiilDeinstallException, both with code "NativeException". getSystemEnvironment should pass the error on. For a remote read that fails, I'll rethrow only when the old value would be written back (persisting, and appending or not replacing). A pure replace can still go ahead with an empty old value. The test makes a directory where the registry value file should be, so the write fails, and expects both actions to throw NativeException.